The AES256 helper's encrypt and decrypt methods return an empty string when they fail, so callers cannot tell a failure from a real empty result. Other classes can also overwrite the shared IV array, and an empty key passed to `setSecretKey` is not ignored.

Both cipher methods catch every exception and return "". That is also a legitimate output, for example when decrypting something that was encrypted from an empty string, so a caller that checks the result cannot know whether anything went wrong. Returning null instead gives failure a distinct value. Throwing would be more explicit, but the methods already swallow exceptions, and changing their signatures would touch every caller. `ivBytes` is a public, non-final static array, so any class can replace it or change its contents. Making it private and final keeps it internal, although the array contents could still be changed from inside the class. `setSecretKey` only returns early on null. An empty string falls through to the length checks, and I should see what those do with it. Treating empty like null keeps the current key.

Callers that compare results against "" probably need to switch to null checks, and I need to find every one of them. Any outside references to `ivBytes` will no longer compile. Tests should check that invalid input to each method returns null, that an empty key leaves the previous key unchanged, and that a normal encrypt then decrypt still round-trips.